The material grid in the material adapter decides whether to show the VIP badge, and what to report as pass or not-pass in its slide analytics, using its own picture-id check. Other screens read unlock state from different places. After a user unlocks a picture by watching a rewarded ad, the grid can still show it as locked and report it wrongly. The grid's badge and analytics should follow the same unlock record as every other screen.

Right now the adapter binds `ivVip` as visible when `item.showBadge()` is true and `PicIdChecker.check(item.pic_id)` is false. It uses that same check to fill `notPass` and `pass` in the `SlideStats` call. Other screens each use their own helper: `PicUnlockManager`, `PicLock`, `VipChecker` and `LockChecker`. I'm moving all of them to `HotPicStore`. The rewarded-ad listener will record an unlock with `HotPicStore.createPicFile(pic_id)`, so `isPicCached` becomes the one answer to "is this picture unlocked". If this adapter kept `PicIdChecker`, an unlock made in the material activity would probably not show up here.

The swap is one-for-one. I keep the polarity: the badge is hidden when the picture is cached, `pass` is 1 and `notPass` is 0 when cached, and the reverse when it is not. `PicIdChecker` is then no longer used here, so its import goes. The comment above the badge line still names `PicIdChecker` and needs a look. `pic_id` is passed straight through, as elsewhere, so how `isPicCached` treats a missing id still needs checking. A test should pin that an id recorded through `createPicFile` hides the badge even when `showBadge()` is true. It should also pin that an unrecorded id with the badge flag shows it, and that `pass` and `notPass` are always exact opposites for the same item.